On a multiplayer server, the generate command reports "Building '<name>' ..." and returns as if it worked, but nothing is placed, because placement only happens with an integrated server. The command should fail clearly with an error instead of implying that something was built.

Right now the command reads the player's position and facing, sends the "Building ..." feedback, and logs the build. It only hands the placement to the server thread when client.getSingleplayerServer() is non-null. On a remote server it silently falls through after printing success-looking feedback. The existing comment even says so, but it is the success-looking feedback that misleads users.

I want to check client.getSingleplayerServer() right after reading the position and facing. If it is null, I send an error saying structures can only be built in a singleplayer world and return 0, before any feedback or logging. I am keeping the later null check around the server-thread handoff as a harmless guard. I still need to reword its comment to say the remote case has already failed. A test should pin down that on a remote connection the command returns 0, sends only the error, and never sends the building feedback.